Every entry point in the dashboard activity for dynamic forms opens the generic dynamic form list screen. That includes the template-14 side-menu item, the dashboard tile for template-14 dynamic forms, the template2 "1" branch and the punched-in dynamic form tile. Template-14 users need the dedicated template-14 list screen instead, which the other work has provided. Please route all of these entry points to that screen so template-14 users see the correct list. Keep the surrounding behaviour unchanged, including the punch-in checks and the show-if-absent fragment handling.

Right now the dashboard activity builds a DynamicFormListFragment in several places. These are the tvSideMenuDynamicFormsTemp14 side-menu click, the template2.equals("1") branch, the tile matching dynamic_forms_dash_board_title_temp14, and the tile guarded by the punch-status check just before static_reports_promoter_temp21. Each one passes DynamicFormListFragment.TAG to DateTimePickers.showFragmentIfAbsent. So the template-14 menu item and tile land on the generic list. That is the problem: the temp14 entry points should open a template-specific list.

A DynamicFormTemp14ListFragment in the dynamic_form package is the target. It probably exists already or is being added alongside this work, and I still need to confirm it exposes a public static TAG and a no-arg constructor. The fix is to swap the fragment class and tag at each call site and to replace the import. I considered passing a template flag into DynamicFormListFragment through arguments, since showFragmentIfAbsent takes a third parameter that is currently null. But a dedicated fragment keeps the two list behaviours separate, and the call sites stay one-line changes.

After the swap, no place in this file uses DynamicFormListFragment, so I drop its import rather than keep an unused one. Some of these branches are not obviously template-14 by name, namely the template2 "1" case and the tile after add_client_title_temp13. Routing them too is a deliberate choice to send every dynamic-form entry in this activity to the new screen. I should double-check that this is intended for those two paths.

The tag matters for the edge cases. showFragmentIfAbsent presumably checks the tag to avoid stacking duplicates. Using the new fragment's own TAG keeps that check consistent across all four entry points, and it stops a stale generic-list instance from blocking the new one. The guards stay exactly as they are: the punchStatus != 1 check that calls showNotPunchedInDialog and returns, and menuDialog.dismiss() in the side-menu path. A test should tap each entry point and assert that a DynamicFormTemp14ListFragment is shown under its TAG. It should also check that a second tap does not add a duplicate, and that the not-punched-in dialog still blocks the guarded tile.